The sw600dp omnisearch binding still uses the old names: a `container` view field and `getLoadingLiveData3()` on the view model. The layout and view models now use a renamed container view and a single loading accessor, so the tablet binding has to follow or the build breaks.

Today the sw600dp binding constructor clears the tag on `this.container`, and the rebind path reads loading state through `viewModel.getLoadingLiveData3()` when the 0xe dirty bits are set. The view model's loading accessor is probably being unified as `getLoadingLiveData()`. The other bindings point that way: the default omnisearch binding, refund payment and guest spend all move to that name. The container field becomes `containerLayout`, which matches how `ServersFragment` now refers to its container. The sw600dp variant has to match, or it no longer compiles against the shared binding base class and view model.

I only rename the references and keep the logic as it is. The null check on the view model stays. The LiveData registration in slot 1 still runs with null, so an observer left from an earlier view model is still dropped. The dirty-flag mask does not change. I should probably check any other configuration-qualified variants of this binding for the same old names. A test should inflate the tablet layout and check that toggling the loading LiveData updates the progress bar.